Changing the Amazon locale in the options dialog has no effect on validation until the application is restarted. The validator is a single instance kept for the whole run, and it uses whatever locale was set when it was first created. A user who switches to a different regional store, for example, keeps getting results from the old one. That is confusing and makes the option look broken. Searches should use the currently selected locale as soon as the setting is changed.

Today the AmazonValidator constructor reads AmazonSettings.instance().getLocale() once and passes it straight into a new AmazonA2SClient stored in service_. The constructor's own comment admits that a later change in the options dialog never reaches this client. The instance() accessor creates this_ lazily and keeps it for the run, so the client and its locale are effectively frozen. Every itemSearch call goes through that stale client.

I could push the change from the options dialog into the validator, or recreate the singleton. Both need a link from the settings side, and I haven't checked how the dialog saves values. A lazy check at the point of use is self-contained. I'll remember the locale the client was built with in a transient locale_ field. Just before service_.itemSearch, I compare it with the current setting and rebuild the client only when the two differ, so an unchanged locale keeps the existing client. The comparison uses reference inequality. That is fine if AmazonA2SLocale values are shared constants, which is probably the case but worth confirming; otherwise equals would be needed. Since both fields are transient, a deserialized validator could have a null service_. That gap already exists, and this change closes it for searches, because a null locale_ differs from the current setting and so triggers a rebuild. The access key and associate tag literals are now repeated in two places, and they must stay in step. The comment on instance() should stop claiming the client is built once.

A test should change the locale in AmazonSettings after instance() has been created, run a search, and check that the new client uses the new locale. A second search with no locale change should reuse the same client.